The homepage refresh middleware is still written against the old store contract: a raw function type that takes a Store of the shortcuts section state and publishes through store.publish. The middleware should conform to the shared middleware abstraction, and it should still forward Init downstream first, then emit ClearAction and then ResetRefreshAction as shared actions.

Today HomepageRefreshMiddleware implements a bare lambda type over RefreshAction, Store<ShortcutsSectionState> and a next callback. It calls next first. On SectionEvent.Init it then publishes ClearAction and then ResetRefreshAction through store.publish. I want it to implement Middleware<RefreshAction> instead. The store parameter becomes ApiFields<RefreshAction, *> and next becomes Next<Action>. The two events then go out through dispatchShared. That is the channel for cross-section actions, so other sections can observe them, not just this one. ClearAction is dispatched as ClearAction.INSTANCE, and ResetRefreshAction is the object in app.reset. Its doc says no shared reducer handles it, so it is only a signal.

The ordering must not change. next(action) has to run before both dispatches, and ClearAction must always come before ResetRefreshAction. Any other RefreshAction should only be forwarded. The ShortcutsSectionState import goes away, and wherever the middleware is registered probably needs a look so it still type-checks. A test should send Init through the middleware and check three things: next gets it first, then exactly ClearAction, then ResetRefreshAction, both dispatched as shared. A second case should check that a non-Init action causes no shared dispatch.